The table picker screen no longer builds against the shared gradient button, which now uses one common set of parameter names and an enabled flag across the app. The screen also has three behaviour problems. Its Confirm button is driven by a state field that no longer exists, and it should appear only when the user has unsaved table changes. Each state update rebinds the whole list, and when that happens the currently focused table can drift out of view. The fragment's base class should match the Hilt entry-point setup the other fragments use.

TablesFragment extends ImmersiveSystemUiFragment while carrying @AndroidEntryPoint. SettingsFragment already extends its Hilt_ base, and PlayerChangeFragment and StatisticsFragment move the same way. So I switch this class to Hilt_TablesFragment and keep the binding and view-model type arguments and the layout. That base probably still needs checking so that it ends up on the immersive fragment behaviour this screen relied on.

The confirm button block builds GradientButtonParam with names that don't match the shared data class. That class takes text, gradientStartColor, gradientEndColor, borderColor, textColor, an enabled boolean that defaults to true, and onClick, and GradientButton takes it as param. I rename the arguments to match. The old deactivated = true has no counterpart in the class, so I pass enabled = true. With enabled false the button is dimmed and ignores taps, and this button is already shown or hidden by state, so a visible button should always be clickable.

The visibility check reads confirmButtonEnabled. The state now expresses this as hasUnsavedChanges, and I need to confirm that field exists on the tables UI state. For scrolling, bindTableList replaces the full list on every non-loading emission, including emissions caused by focus changes. After binding, I look up the position of currentTableOnFocus through the adapter's getItemPosition. I call scrollToPosition only when that position is zero or greater, which covers a null focus and a table missing from the list.

Tests should check three things. The button is shown exactly when there are unsaved changes. The list lands on the focused table after a rebind. Nothing scrolls when there is no focused table, or when the focused table is absent from the list.